The practice-center bookmark quiz args no longer match the shared QuizArgs base. They still override questionId and pass lesson type, bookmark-edit and mark-complete settings that the base probably no longer accepts. Bookmark quizzes need args that build against the current base and still carry the question id.

Today PracticeCenterBookmarkQuizArgs overrides questionId from QuizArgs. It passes that id as the first, lesson-id, argument along with the source and preview. It also sets lessonType = null, isBookmarkEditEnabled = false and isMarkCompleteEnabled = true by name. The base probably dropped those three parameters and the overridable questionId, so this subclass no longer fits. I could look for another way to express the same three flags, but the base appears not to take them anymore. So I will drop them and keep questionId as a plain property that still feeds the lesson-id slot. I also need to rewrite the header comment, which still describes those flags.

The risky part is behaviour. Bookmark editing was off and mark-complete was on here. Whatever the base now does by default, or wherever those decisions moved, still needs a look so bookmark quizzes keep that behaviour. A test should parcel and unparcel these args. It should check that questionId, the PracticeCenter source and a null or non-null preview survive, and that the question id lands as the lesson id.